Toolbar show/hide is handled differently on every mail screen. The reading screen, search and the thread view each talk to the shared toolbar animator with their own method names, scroll callbacks and setting lookups. The reading screen should work like the others: its toolbar, or the action-mode bar while one is open, hides as the mail is scrolled down and comes back on scroll up or on a page swipe. It should also respect the user's toolbar auto-hide setting, so that with auto-hide off the toolbar stays visible.

Right now the reading screen builds its animator from `BaseSettingsActivity.getToolbarBehavior(this)`. It registers a `ToolbarLayoutAction` through `addLayoutAction`, on either the action-mode bar or the toolbar layout depending on `createAnimationForActionModeBar`. On a page change it calls `animateToolbar(true, true)`. Its `MailsScrollListenerDelegate` gets an `onScrolled(boolean down)` and passes `down` as both arguments to `animateToolbar`. Search and thread view do the same job with other names again. Once the animator settles on one contract, this file has to follow it or it stops compiling.

The shared animator now takes a plain auto-hide flag, has a single `setToolbarVisibility(visible, animate)`, collects `addViewAction` entries, and calls back every scroll delegate through `onScrollVisibilityChanged(visible)`. I switch the reading screen to `BaseSettingsActivity.isToolbarAutoHideEnabled(this)` in both branches and register the layout action with `addViewAction` on the same view as before. The page-swipe show becomes `setToolbarVisibility(true, true)`. The delegate now gets visibility rather than scroll direction, so I drop the direction comment and pass `visible` straight through, as search already does. I still need to check that the shared scroll listener turns a downward scroll into `visible == false`, or the behaviour flips.

Edge cases: with auto-hide off, the animator ignores hide requests, so the page-swipe show stays harmless. A repeated call with the same visibility does nothing. Tests should pin down that a scroll down hides and a scroll up shows on the reading screen, and that with auto-hide off it never hides. They should also cover that in action mode it is the action-mode bar that moves, and that a page swipe brings the toolbar back after it was hidden.